The insurance combo servlet accepts requests with missing required parameters, such as the supply unit N_UNIDAD_SUMIN, and swallows database or other failures by only printing stack traces. Callers cannot tell these cases apart from success. Missing input should produce a bad-request status, and internal failures a server-error status.

Right now the parameter checks log a message and set bGotError, but nothing reaches the client. The SQLException and generic Exception handlers only call printStackTrace, so the response goes out with whatever status the container defaults to. A client that forgot a parameter, or hit a database problem, probably sees an empty or partial success. I'll have the validation path call sendError with SC_BAD_REQUEST once bGotError is set. Both catch blocks will call sendError with SC_INTERNAL_SERVER_ERROR. I'm using standard HTTP status codes instead of an error body built from the resource bundle, so callers can branch on the status alone.

The tricky part is that sendError throws IllegalStateException if the response is already committed. That can happen when output was partly written before the exception, or when the 400 was already sent and later code failed. So in the catch blocks I guard with isCommitted. The finally block, which discards uncommitted changes, stays as it is. Tests should check three things: a request missing N_UNIDAD_SUMIN gets 400, a forced SQLException gets 500, and no IllegalStateException surfaces when the response is already committed.